The chat screen no longer builds. The message model, the chat adapter and the related classes now expose plain Kotlin properties, but the controller that draws the user's own image messages still calls the old Java-style getters, such as the upload flag, file URL, seen list, group flag, delete flag, time and the adapter's context. Those calls no longer resolve, so the app cannot compile or launch. The image row needs to read the same data through the new shape. Ticks, upload progress, deleted state, profile icon and date must look and behave exactly as before.

The `show()` method of `RightImage` draws an outgoing image bubble. It checks `mFireMessage.isForUpload()` to decide between the uploading state and the sent state. While uploading, it sets the wait icon, shows the progress bar and starts an upload when the message id is not already in `mAdapter.getMUploadMessage()`. When sent, it picks tick colours from `getSeen().size`, handles `getDeleteForEveryone()`, and loads `getFileUrl()` with Glide. Then, for every message, it applies the blink animation when `getBlink()` is set, the profile picture from `getMPreferenceManager().getProfiePicture()` and the date from `getTime()`. All of this goes through explicit getter calls on the message and on the adapter.

Those getters are the problem. The message model is now a Kotlin class with properties. The helper that builds messages already writes `message.isGroup` where it used to write `message.group`, so the group flag is now probably a property named `isGroup`, and a `getGroup()` or `isGroup()` method probably no longer exists. The adapter's `getMContext()`, `getMUploadMessage()` and `getGroupActiveMembers()` probably now read as `mContext`, `mUploadMessage` and `groupActiveMembers`. I will switch every access in this method to property syntax. For `isForUpload` and `isGroup`, Kotlin keeps the `is` prefix as the property name. I am not changing the model back to expose getters. The model change is deliberate, other callers already use property syntax, and adding wrapper methods would create a second way to read the same field.

The rule here is that nothing visible changes. In a one-to-one chat the tick stays blue only when `seen.size > 1`. In a group it turns blue when `seen.size >= groupActiveMembers`, so an active count of zero still always gives blue. The delete check keeps its null guard, and null is still treated as not deleted. Because `deleteForEveryone` and `time` are probably mutable nullable properties, smart casts will not work across the null check, so the `!!` after each guard stays. Inside the guard it cannot throw unless the value changes between the two reads. The profile picture is still skipped when it is null or empty, and a null time still leaves the date text as it was. The upload-dedup check still compares against `mFireMessage.id.toString()`. If `id` is nullable that produces the string "null", as the old getter would have, and I leave that alone.

Some spots need care. `mPreferenceManager.profiePicture` works with property syntax whether the preference manager is Kotlin or still a Java class with a getter, so I don't need to know which. `showImage(fileUrl.toString())` inside the click listener captures the message the same way as before. The upload callback body, which falls between the hunks I edit, may also use getters, and I need to check it while I am in the file.

Beyond this file, the matching left-side controllers and other views that read `FireMessage` or the adapter through getters will fail the same way. They need the same mechanical conversion, and I should search the project for remaining `getSeen()`, `getFileUrl()`, `getMContext()` and similar calls.

The main check is that the project compiles. Beyond that, a Robolectric test that binds a right-image row is worth writing. It should pin down several cases: one-to-one with one seen entry gives gray and with two gives blue; a group with seen equal to the active count gives blue and one below gives gray; a null delete flag shows the image; an uploading message shows the progress bar and the wait icon. This confirms the conversion left the rules intact.